The peg puzzle's Hole works out its screen-space drop area with the general-purpose vector type, even though its corner and its edges are pixel positions on screen. Peg and the board already deal in screen points. Hole should use the same pixel-point type, so that the puzzle code agrees with itself and still compiles.

Hole.setBounds takes the corner of the hole as a Vec. It copies that corner into b1 and moves it left by width units converted with board.unitsToPixels. It then copies b1 into b2, moves b2 up by twice the height and right by twice the width. The numbers are all pixels. Peg now gets ScreenPoint back from board.toScreen and translates its cap by a ScreenPoint, so the corner passed into Hole is probably a ScreenPoint too, and Vec no longer fits. ScreenPoint now extends IntPoint and provides a no-argument constructor and set(ScreenPoint), which is exactly what b1 and b2 need. That makes a straight type swap enough, and no converting wrapper is needed.

Because ScreenPoint holds ints, the results of unitsToPixels have to fit the integer subtraction and addition. I should check its return type and how Box accepts b1 and b2 later in the method. I also need to look at every caller of setBounds. A test should confirm that the box spans 2*width horizontally and 2*height upward from the corner, as the comment states.